The background tick loop that logs cell IDs has two small bits of clutter. It casts an int constant to long when passing it to Thread.sleep, and it recomputes a string that was already computed just above. Tidy both so the loop reads plainly. The logging output and the timing must stay exactly as they are.

In the tick loop, while MainThreadGone is false, the code sleeps, vibrates for 20, reads the calendar, and builds CellIDs from CellIDi with Integer.toString. It then writes the line to fos and logs it with Log.i. Right after the write, it assigns CellIDs from Integer.toString(CellIDi) a second time. CellIDi does not change between the two assignments, so the second one yields the same string and is dead work. The sleep call also wraps 20 * 1000 in a long cast. The product is 20000, far below int overflow, and Thread.sleep takes a long anyway, so the int widens on its own and the cast adds nothing.

I drop the cast and the repeated assignment. I leave everything else as it is, including the vibrate and the fos write. The behaviour is unchanged. The sleep interval stays twenty seconds, and the file line and the "*tick*" log message carry the same CellIDs value as before. No test needs to change. A quick check that file output and log output match the earlier run is enough.